Several intersection helpers give wrong answers. Two parallel segments are reported as meeting whenever their direction vectors are exact opposites, even if they lie far apart, while overlapping collinear segments pointing the same way are missed. A segment that starts level with a rectangle, beside it, and points away from it can still be reported as hitting the near side edge. And intersecting a ray with a rotated ellipse silently moves the caller's ray points. These break hit-testing and selection, so parallel segments should match only when they actually overlap, and callers' points should be left untouched.

In the segment-segment routine, when the cross product `diff` of the two direction vectors is zero, the divisions are skipped and `matched` is set only when `line1_vec` equals the negation of `line2_vec`. That test says nothing about position. Two opposite, equal-length segments anywhere on the plane count as meeting. Segments on the same line with the same direction never do. For parallel segments the real condition is that they lie on one line and their extents overlap.

I test collinearity by crossing `line1_vec` with the offset from line 1's first point to line 2's first point, written as an equality of two products so nothing is divided. Overlap uses the bounding intervals on each axis: the larger of the two minimums must not exceed the smaller of the two maximums, checked for x and for y. I check both axes so vertical and horizontal collinear segments work without special cases, and `<=` keeps segments that touch only at an endpoint. One case still needs a look: a zero-length first segment passes the collinearity test trivially, so only the box test decides it.

In the line-rectangle routine, the branch for a start inside the vertical band picks the side edge facing the start and calls `lineWithSegment`. Going by its name, that helper probably treats the first pair of points as an infinite line. If so, a segment starting left of `rectX1` and heading further left still "hits" the left edge. The fix is to call it only when the end lies beyond that edge: `lineX2 > rectX1` on the left and `lineX2 < rectX2` on the right. The comparisons are strict, so a segment lying along the edge, or ending exactly on it, gets no hit from this branch.

In the ray-ellipse routine, `Geometry.rotatePoint` is called on `rayStartPoint` and `rayEndPoint` directly. It probably rotates the passed `PointF` in place as well as returning it, which would explain the caller's points drifting. I pass fresh `PointF` copies rather than changing `rotatePoint` itself, since other callers may rely on its current behaviour. The point-in-ellipse check in Geometry makes the same call with the caller's point and gets the same copy. Other `rotatePoint` call sites still need a look for the same pattern.

Tests should cover: collinear overlapping segments in the same direction matching; collinear disjoint ones not matching; parallel offset segments with opposite vectors not matching; collinear segments touching at one endpoint matching. For the rectangle, a segment starting in the band beside the rectangle and pointing away should give no point, and one crossing the edge should. For the ellipse, the ray points passed in must keep their coordinates after a call with a nonzero angle.